Media ids that contain a slash but do not end in one, such as ids for single items under a path, are currently parsed as browsable lists. Only ids ending in '/' should resolve to list paths. Separately, session load requests should run once the song list is available, not in a coroutine scope the browse helper owns and never cancels.

Right now the parser in MediaBrowseHelper sends any id whose string contains '/' into the segment checks. Those checks test "songs" and the other segments in a fixed order. So an id that names one item but still has slashes in it can come back as a SongsPath or another list path. The comment's example already ends in a slash, and the trailing slash is what marks a list ("artists/Band/songs/"). So I'm narrowing the test to uri.toString().endsWith("/") rather than trying to second-guess individual segments. Ids without a trailing slash then fall through to the code after this block, which probably handles single items; I need to confirm that. I'll also check whether StringUtils is still used in the file once the contains call is gone.

The helper also owns a MediaLoader and a MainScope that is never cancelled. SessionCallbackImpl launches its loads through these. I'm moving those loads onto observing helper.database.songList, so results arrive once the song list is loaded. After that the loader and scope fields and the coroutine imports can go. I should check that the new observer unregisters itself after it delivers, since observeForever otherwise keeps it alive.

Tests should pin down both sides. "artists/Band/songs/" still gives SongsPath. The same prefix without the trailing slash, or with an item id after it, no longer takes the list branch.